Several exam behaviours have no test coverage today. The "my exams" check assumes every exam lasts 30 minutes, so it never shows that a limit set on the server reaches the paper. Nothing checks that a limit of an hour or more counts down correctly on both the paper and its question overview. Nothing checks that a paper ending on a multi-choice question scores that question when it is handed in. Nothing checks that the clock keeps running after the server refuses a submission. I want tests that pin down all four, so regressions in timing and scoring show up.

The existing menu-grid test logs in, opens "我的考试" from the home grid, and checks the intent that starts e1. It asserts that kaoshiTime is 30. That 30 is probably just the fixture's default limit, so the assertion would still pass if the list ignored the exam's own limit and used a constant. To prove the limit flows through, I set the e1 row's examLimitedTime to "90" before logging in and expect kaoshiTime 90. The value is stored as a string, which matches how the backend probably sends it. So the test also checks that the list parses it into an int instead of falling back to zero or a default.

Checking the extra is not enough, because 90 minutes is where an hours field starts to matter. After the result intent check, I start the exam from that same intent and read the countdown in R.id.right_icon. Then I click R.id.all_shiti, build KSListActivity_ from the next started intent, and read R.id.actionbar_title there. Both should read 01:30:00. The clock may already have ticked by the time I read it, so the pattern also accepts 01:29:5x. That keeps the test stable without hiding a wrong format such as 90:00 or a missing hours field. I rename the test so the name says it now covers the countdown too.

For multi-choice scoring, the risky case is the last question. That is when the next button turns into "提交试卷", and selections made just before submitting could be dropped. I remove q2 from the questions table and add it back at the end so the paper ends on it. Then I answer the single-choice and true/false questions, confirm that R.id.text_next reads "提交试卷", tick all four discipline options, and press R.id.next_shiti. The dialog should say "您的总分是：100.0" and "错题数:0". The last row in examAnswers should carry clientScore "100.0", so the score sent to the server agrees with the one shown on screen.

The overview test already fills the gaps and submits. I insert one step before the successful submit. I put an examAnswers row for u1 and e1 into the table so the server treats the paper as already handed in elsewhere. Then I press R.id.right_icon and wait for the toast "您已提交过该试卷". After that I read the title clock, idle for 2000 ms, and assert that the text has changed. A refused submission could easily stop or cancel the timer, leaving the user on a frozen clock. Checking only that the text changes keeps this independent of how fast the timer ticks. Afterwards I remove the inserted row so the following submit still ends with the 100.0 dialog and the back press closes the activity as before.

The only support I need in this file is two imports: assertNotEquals from org.junit.Assert, and com.alibaba.fastjson.JSONObject, which gives typed access to rows from byId and table and lets me build the inserted row with fluentPut. The new row uses id "ea9", which I assume does not clash with any fixture row; that still needs a look.

The methods that throw need a throws Exception clause, because byId and table probably declare checked exceptions. I leave the result-page and other exam tests unchanged.